The members-injector methods for the help dialog are named after unrelated things: injectFeatures, injectSettings and injectResources actually fill contextualHelpTracker, platformUtils and deviceInfo. This makes the injection code misleading to read and easy to get wrong. Each method and its parameter should be named after the field it fills.

Right now HelpDialogMembersInjector has three static methods that assign straight into HelpDialogFragment fields, but the names don't match. injectFeatures takes a StatisticsManager and sets contextualHelpTracker. injectSettings takes a MenuHelper and sets platformUtils. injectResources takes a DeviceHelper and sets deviceInfo. The class comment even documents the mismatch. So anyone reading HelpDialogFactory or UiComponentImpl sees "settings" and "resources" and guesses the wrong target. I'll rename each method and parameter after its field and rewrite the comment to say methods are named after fields. Bodies and types stay as they are, so behaviour doesn't change.

Every caller has to move too. That means HelpDialogFactory.get and injectHelpDialogDeps in UiComponentImpl. The factory's provider field names, featuresProvider and the rest, can stay for now; only the call targets change. HelpToolbarFragmentInjector has the same problem, with injectDataStore and injectPreferences. I'll rename those to injectSettings and injectDescriptionResolver and update injectHelpToolbarFragmentDeps. Since all of these are static calls, the compiler will flag any caller I miss. A test should build the fragment through the factory and check that each field holds the matching dependency.